The settings tests label every case with codes like "J26" or "J28 pattern", and the class comment points to "A.md J2, J26-J33". Someone reading the tests without that outside document cannot tell what the codes mean, and the labels go stale the moment that list is renumbered or removed. Every Javadoc and inline comment in this test class should say in plain words what behaviour it checks, with no reference to the external job list. Each comment should still make sense on its own. The test behaviour itself must stay exactly as it is.

Right now the settings test class opens with a Javadoc tying it to "A.md J2, J26-J33". Nearly every test method's comment starts with a job code: J26 for the account e-mail and consent withdrawal, J27 for content security, J29 for the alarm preference, J31 for chat and call preferences, J30 for friend settings, J2 for the terms page, J33 for the shop gate, J28 for the PIN, failure and pattern lock tests, and J32 for notices. Inside accountEmailAndWithdrawConsent there is also an inline comment that calls the shop-row check "J33's gate". These codes only work as a cross-reference into a document kept outside the code. The test names and the sentences after each code already describe the behaviour, so the codes add nothing that a reader can use.

The trouble is that these labels are coupling and not documentation. If the job list is renumbered, split or dropped, every one of these comments is wrong and nothing flags it. Any reader who doesn't have that file sees opaque tokens. Other files are changing along with this one, probably for the same kind of cleanup, so keeping this class in step matters.

I want to remove each prefix and keep the sentence that follows it, capitalising its first word so the comment still reads as a sentence. In friendSettings that means "allow recommendation" turns into "Allow recommendation" inside its quotes. The class Javadoc becomes just "The settings tab and the screens its rows open." The inline comment in accountEmailAndWithdrawConsent needs slightly more than a deletion, because "J33's gate" is a possessive. I would rephrase it as "the shop's gate", which keeps the meaning that no shop row appears without the engineer's switch, and it matches the wording in the shopIsGated comment.

I thought about keeping the codes alongside a short explanation, or moving them into a test annotation or a naming convention. I'm not doing that. Either option keeps the dependency on the outside list, and the test names like appLockPin and shopIsGated already group things well enough. The only information the codes carried beyond the names was the link into the external list, and that link is what I want gone.

There are a few edge cases to watch. The appLockPattern and notices comments run over two lines, so only the first line changes and the continuation lines stay as they are. The three J28 comments need no rewording to still say which lock aspect each covers. The pattern one used "J28 pattern:" as its lead-in, and without it the sentence "A pattern under four dots is refused…" already makes that clear. No assertion, identifier or string literal is touched. Everything I edit lives inside comments, so no runtime behaviour changes.

There is nothing new for a test to pin down, since behaviour doesn't change. The check is that the class still compiles and every test passes exactly as before. Separately, I'll search the project for any leftover references of the "J" plus number form in comments, and for mentions of the external file, so the other files in this cleanup end up consistent with this one. That search probably turns up the companion edits. Whether the external document itself should be deleted still needs a look, and it isn't part of this change.